The guild withdrawal-review test carries its own loop for advancing the pager to the tapped tab. That loop steps the main looper forward in 16 ms slices and redraws the pager onto an off-screen bitmap. Other tests probably need the same step, so each would keep its own copy. I want this test to use the project's shared way of letting a view finish animating and drawing, so the behaviour lives in one place.

Right now GuildManagementDetailViewTest clicks the tab and then builds a 1080×1920 ARGB_8888 Canvas. Inside AppTestSupport.waitUntil it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and draws the pager view into that canvas. It does this until GuildTestSupport.shows finds both the earner and "30". The comment says why: the pager only slides when frames are drawn, and it only loads the page once it comes to rest. The logic itself is sound. It is just specific to this test and written out inline.

I'm moving that per-frame step into a shared helper, FeedTestSupport.settle(view), which the other feed-style tests can call. The polling condition and the waitUntil wrapper stay in this test, so the check for earner and amount does not change. I need to make sure settle advances the looper by one frame and draws the given view on each call, the way the current code does. If it idled the looper fully, or never drew, the pager would probably never land on its page. With that done, the Bitmap, Canvas, Looper, Duration and shadowOf imports drop out of this file. The test should still reach the withdrawal row and click item_agree as it does today.